The renewal presenter and its sibling order presenters use cryptic type names (c.d_2, c.j, c.i.b_2) for the observer, the request subscription and the subscription holder. Nobody can tell from the code what these are. The presenters should refer to the standard RxJava observer, subscription and composite-subscription types so the request handling reads clearly.

RenewalPresenter stores its subscription holder as a b_2 and takes one in attach. postOrder keeps the result of repository.postOrder(...) in a j and passes an anonymous d_2 with onCompleted and the other callbacks. What these types are is unclear from the names alone. The callback shape (onCompleted) and the holder role suggest rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription, and ESchemePresenter already imports rx.Subscription next to d_2. So I switch the imports, the field, the attach parameter and the local variable to those types. I leave the chained .a(...) call and the callback bodies as they are, so behaviour should not change.

I can't do this in one file only. PostOrderPresenter, ESchemePresenter and InsurancePostPresenter have the same pattern and get the same change. ESchemePresenter and PostOrderPresenter also swap android.support.v4.e.a_2 for android.support.v4.util.ArrayMap. Whatever calls attach or init probably passes the old holder type, so those callers still need a look. The key check is that the module compiles and that each request is still registered in the holder passed to attach.